The route screen's field names are being tidied: the per-activity copy of the menu item size and the old default-mode name on the hotel route activity are going away, and its map fragment is now reached under one shared name. The route button's touch handler still uses the old names, so it has to follow. Popup sizing and the toolbar, route and help actions should keep working as they do now.

The touch listener handles three button cases. Each plays the click animation and, on a down event (getAction() == 0), acts: the toolbar action, a popup sized from menuItemSize * 20 + 40 (3 gives 100, as the comment says), or the help list, where a missing or empty list is replaced by a new empty one. Each branch also reads HotelInfoRouteActivity.defaultMode into a local (i, i2, i4) that is never used. The popup branch takes menuItemSize from the activity instance. Because the activity's fields are being renamed and merged, for example routeFragment and routeMapFragment both becoming mapFragment, these references have to change too.

I'll point the three unused reads at HotelInfoRouteActivity.DEFAULT_INDEX and take the popup size from AGActionBarActivity.layoutSizeMode rather than from the instance. A single static layout size on the base class probably holds the same value the activity used to copy. I still need to check that, and that DEFAULT_INDEX exists under that name, because if the values differ the popup changes size without warning. I'll leave the unused locals alone to keep the change small, and I won't touch the help branch's empty-list handling. A test should check that a down event on the popup button gives an item size of layoutSizeMode * 20 + 40, for example 100 when the mode is 3, and that events other than down only animate.